An account can hold several e-mail addresses, but nothing lets anyone manage them. A user cannot add another address, correct one, drop one, or choose which one is the default, and the user's profile does not list the addresses or show whether each is validated or is the default. An administrator also cannot do any of this for another account, nor mark an address as validated without its token. I want these operations exposed for the connected user and, for someone allowed to act on it, for any account, with each new or changed address mailed its validation link.

Today `PollenUserService` handles the account itself: password changes, `checkAdministrator`, and building the user bean with the administrator flag, banned state and creation date. It already has an `emailAddressDao`, and the pieces I need for registration-style flows probably exist too: `checkEmailAddressFree`, `sendValidation`, `PollenSecurityContext.newToken()` and `PollenDatabase.newId()`. Nothing yet operates on an individual address row, so an address attached at sign-up is the only one an account ever has.

Every operation except administrator validation has two entry points: one for the connected user and one addressed by user id. Rather than doubling the service methods, I give each one a nullable `PollenEntityId<PollenUser>` and resolve it in a single `checkOwner`. When it is null I take `securityContext.checkConnected()`. Otherwise I call `checkCanActOn` and then load the user, so an unknown id fails before anything happens. A second helper, `getEmailAddress`, loads the address by id and throws `InvalidEntityLinkException` when its `userId` is not the resolved owner. Without that check, someone could pass their own account and another account's address id.

The rules follow from what the default address is for: it is where mail goes and, probably, what the account is known by. So `saveEmailAddress` and `removeEmailAddress` refuse the default address with a dedicated exception. Changing it in place would leave the account with an unvalidated default. Instead, a user adds a new address, validates it, and switches to it. `setDefaultEmailAddress` refuses an unvalidated address with its own exception, then clears the flag on the current default from `findDefault` and sets it on the chosen one. If the chosen address is already the default, both updates hit the same row and it ends up true, which is acceptable. A new or changed address gets a fresh token, `validated` is set to false on a change, and the address is mailed its link.

`saveEmailAddress` should do nothing when the address is effectively the same. I compare case-insensitively against the trimmed input, and treat null as empty. Because the DAO stores addresses trimmed and lower-cased, a change in case alone would otherwise trigger a pointless revalidation and mail, and `checkEmailAddressFree` might even report the account's own address as taken. Administrator validation goes through `checkAdministrator` rather than `checkOwner`, sets `validated`, and clears the token so the emailed link can no longer be used.

Other pieces have to move with this. The DAO needs `findById` and, unless they already exist, `findDefault`, `findByUser` and `delete`, which still needs a look. There are two new exception types, which presumably need an HTTP status mapping. `PollenUserBean` needs an `emailAddresses` list of a small bean holding id, address, validated and default flags, which I fill in when building the user bean. The REST class needs the matching POST, DELETE and PUT routes under `/user/email` and `/users/{userId}/email`.

Tests should cover the full connected-user flow. That flow adds a second address, validates it, makes it the default, and checks that `/v1/user` then reports it. It logs in with it, renames the old address and sees it become unvalidated with exactly one mail sent, then deletes it and is left with one address. They should also cover an administrator doing the same on someone else's account, including validating without a token. Finally, they should cover the refusals: an address already used by another account, a malformed address, editing or removing the default, making an unvalidated address the default, and reaching another account's address through one's own.